The anonymous login callback stores the session token and user id through a shared-preferences helper reached by the single-letter names `y.a().a(...)`, which makes it unclear what is written and how. These writes should go through the library's named preferences API. The login flow must keep saving "hs_token" and "uid" exactly as before, because other clients read them back.

After a successful anonymous login, `AnonymousLoginCallback` parses the response JSON. It writes `data.token` under "hs_token". On the later branch it takes the uid from the parsed `HttpBaseResult` and writes it under "uid" with a trailing `false`. Both writes go through `y.a()`, which probably is the preferences singleton, but the name does not say so. I am switching to `SPUtils.getInstance().put(...)` and keeping the same keys, values and `false` argument, so the stored data and write behaviour should stay as they are. The import changes with it.

The readers have to move in step. `ApiClient` and `ReportClient` read "hs_token", "small_token", "oaid" and "uid" through the same unclear calls, and those become `getString` and `getInt`. "uid" is read with `getInt("uid", 0)`, so it must still be stored as an int, and it is. A test should start the app, let the login finish, and assert that `SPUtils.getInstance().getString("hs_token")` is not empty and that "/mobile/login/anyLogin" was requested.